Importing a preview bundle that turns out to hold no resource rows currently wipes out the previously imported preview database: the empty bundle is installed over it and only afterwards rejected. The import should still fail with AMBIENT_IMPORT_WRITE_FAILED in that case, but the earlier installed database and its marker should be left untouched so offline preview resources keep working.

Right now importPreviewBundle downloads the bundle, calls PreviewResourceImporter.installPreviewDatabase to put it at the path from RegionalStoragePaths.previewResourcesDbFile, and only then counts rows in that installed file with PreviewResourceStore.countCachedResources. If the count is zero it throws AmbientImportException with AMBIENT_IMPORT_WRITE_FAILED. The marker is not rewritten, but by then the good database has already been replaced, so the old marker points at an empty database. That is the very state the comment about markers says should never happen.

The fix is to count rows in the downloaded bundleFile itself, before installing. The install only happens when the count is positive, and the RegionalStoragePaths import is no longer needed. I am assuming bundleFile is a plain SQLite database by the time downloadBundle returns, since the server serves it gzipped. That needs a check, because countCachedResources has to open it directly. An alternative is to install to a temporary path and swap it in, but the bundle file already serves as that staging copy. The comments should say that an empty bundle leaves the earlier import and its marker as they were. A test should import a real bundle and confirm 10 rows. It should then serve a gzipped database whose resources table is empty, expect AMBIENT_IMPORT_WRITE_FAILED, and confirm the installed preview_resources.db still reports 10.